Two health-needs layouts break on a real screen while the tests still pass. In the enrolment dialog for a program product, the "Inscribir producto" button can crowd the row, so the close mark "X" gets cut or wrapped, and the footer with "Continuar" may not show. In the cart, the next-unit line "Agrega otra unidad y obtén 20% de descuento" is squeezed into the narrow middle column and wraps or is cut. Both should show whole, and the tests should fail whenever they don't. The savings view opened from the cart should also show the product's unit count.

Today `HealthNeedsTest` opens the Atorvastatina enrolment dialog and only checks that "Continuar" is not enabled. `HealthNeedsCartTest` only checks that the next-benefit text exists. Existence says nothing about whether a text fits its space. Both classes run under Robolectric with its default graphics mode, where text is probably not measured with real fonts. So a cut or wrapped label looks the same to these tests as a good one, which is how the layout faults got through.

The layout fixes are small. In `HealthNeedsEnrolDialog`, the enrol button gets `Modifier.width(IntrinsicSize.Max)` so it takes only its content's width. In `CartScreen`, `CartItem` becomes a `Column`, and `ShowNextSubscribedUnitDiscount` moves out of the middle column to sit below the row, across the full item. The tests need to catch the exact failure these fixes target: a text that no longer fits on one line.

I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to both test classes so text layout uses real measurement. I also add a small helper on `MainRule`, `showsOnOneLine`. It finds the node by text in the unmerged tree and runs the `GetTextLayoutResult` semantics action. It then requires a single layout with `lineCount == 1` and no ellipsis on line 0.

I could compare node bounds against the parent's width instead, but that is indirect and depends on padding. Screenshots would be heavy and brittle. The text layout result answers the actual question directly, whether the text wrapped or was cut. The unmerged tree matters because text inside buttons and clickable rows is merged into its parent. Without it, the node found might not carry its own layout.

There are edge cases. `single()` throws if the node yields more than one layout. `onNodeWithText` also fails if the text matches more than one node, so "X" must be unique in the dialog. I believe it is, but I'll confirm that when the test runs. Ellipsis only counts if the text sets an overflow. With clipping instead, the cut shows up as an extra line, which the `lineCount` check already catches. For the footer, I chain `assertIsDisplayed()` before `assertIsNotEnabled()` on "Continuar", so a footer pushed out of view fails.

In the cart test, I replace the plain existence check with `showsOnOneLine` on the next-benefit sentence. After opening "Ver ahorro Necesidades de salud", I also assert "2 unidades en el carro" exists. That pins the savings view to the cart's unit count. It probably relates to renaming the `HealthNeedsScreen` caption from `health_needs_total_units` to `health_needs_accumulated_units`, which would leave the total-units string to the savings view. I should check which composable renders that sentence before relying on it.

A separate fix goes in alongside these: the cart now reports quantity changes by `itemId`, and the basket delegate matches `itemId` before falling back to `productId`. `BasketTest` covers that with its own test, so these health-needs tests don't need to cover it. The existing assertions for "-$999" and "Unidad 2" stay as they are.